The media actions dialog no longer builds after shared helpers changed their named parameters. formatFileSubtitle now takes sizeInBytes and dateInMillis, and GlobalMessageId now takes messageIdInChat. The dialog should compile against these signatures and behave as before, including its documentation.

MediaActionsDialog calls formatFileSubtitle with size and date. It also builds a GlobalMessageId in extraMessageId using chatMessageId. Those parameter names belong to the old signatures. Other call sites across the codebase are moving to the same shared names: the found-media delegate now passes sizeInBytes and dateInMillis, and the search view model uses localRID and mediaId. This dialog probably breaks compilation, or at least reads inconsistently, until it is aligned too.

The fix is just renaming the named arguments. The values stay the same, so sizeInBytes, creationDateInMillis and messageInChatId map straight across. I keep named arguments rather than switching to positional ones, so that any future reordering of parameters cannot silently swap size and date.

The KDoc example on extraMessageId also mentions chatMessageId. I update it to messageIdInChat so it matches the code.

No behaviour changes. If a test is worth adding, it should check that chatId 7 with messageInChatId 42 maps to a GlobalMessageId whose messageIdInChat is 42.